When a PTZ button's touch gets cancelled instead of released (for example, the parent view takes over the gesture), the camera never gets a stop packet and keeps panning or tilting. A cancelled press should stop the camera the same way a normal release does.

The ptz_touch_listener handles press-and-hold. On ACTION_DOWN it sends the button's command code through AnViewer.SendPkt with type 0x41. On ACTION_UP it sets buf[1] to 0x00 and sends that for the same channel. Android does not always end a gesture with ACTION_UP. When the system or a parent intercepts the touch, the view gets ACTION_CANCEL instead. The listener ignores that event, so the last movement command keeps running. That is exactly the failure the class comment warns about.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch. The stop packet is the same either way, so I don't need a separate branch. I'll also update the javadoc to mention cancellation. The test should press ImageButtonPtzUp, check for a bytes {2,1,0,0} packet, then send ACTION_CANCEL and check that a {2,0,0,0} stop packet follows.